The activity code still casts every `findViewById` result explicitly, for example `(GridView)` and `(ImageView)`, even though the lookup now infers the target type. These casts are noise the IDE flags as redundant. We want them gone so the lint warnings clear and the setup reads cleaner, with behaviour unchanged.

In `StartActivity`'s setup, the grid is fetched with `(GridView) findViewById(ViewIds.grid_apps)` and the start button with `(ImageView) findViewById(ViewIds.start_btn)`. Since `findViewById` is generic and infers the return type from the assignment target, the explicit casts add nothing. I can drop them and let the declared local types drive inference. The runtime behaviour stays as it is. A mismatched view type would still surface as a ClassCastException at the assignment, just as the cast does now. I am not going to use a broader refactor such as view binding. That would touch the layouts and is out of scope for clearing warnings.

The same redundant cast pattern shows up across the project: the list adapter's ViewHolder, the interstitial activity, the cross-apps dialog, `HomeFragment`, `FunctionActivity`'s toolbar lookup and `LoadingDialog`. I'll sweep those in the same pass. This needs no new test. Compiling and confirming the start screen still populates its grid and responds to the start button is enough.